Leaving the Dahua camera detail screen stops the live stream but never releases its video surface. The cleanup meant to do that is always skipped, so the surface stays initialized after the view is gone. The surface should be released whenever the screen's view is torn down.

In the view-teardown path, probably onDestroyView, the fragment calls mLiveModule.stopRealPlay() and then nulls mLiveModule and mRealView before unbinding. onDestroy only touches the surface inside an mLiveModule != null check, and its own comment admits the field is already null by then. So the surface teardown in onDestroy never runs, and the surface is never released.

I could keep mLiveModule alive until onDestroy instead. But the surface belongs to the view, and mRealView is cleared alongside it. Releasing it in the same place as the view makes more sense, so I'll call uinitSurfaceView() right after stopRealPlay() and before the fields are nulled. The onDestroy guard then still skips, so nothing is released twice. I'll update its comment to say the surface was already torn down there. A test should destroy the screen and check that the surface is released exactly once without errors.